RankPresenter2 manages its RxJava subscriptions through calls named `a()` and `b(...)` on `disposables`. The names do not say what they do, so the lifecycle code is hard to read. It should use the standard composite-disposable API names for adding and disposing, and the subscription must still end when the presenter is destroyed.

Right now `destroy()` calls `disposables.a()`. The rank-channel fetch passes its subscription to `disposables.b(...)`, and a comment there says the subscription is kept in disposables so destroy can end it. The call sites only make sense if `a` means dispose and `b` means add. The field is probably a CompositeDisposable whose methods are exposed under these unclear names, or a wrapper around one. I plan to call `dispose()` and `add(...)` directly. That makes the comment's promise visible at the call site, and it avoids adding another alias layer on top of the odd names.

The type of `disposables` and its declaration still need a look. If it is a local wrapper, its methods or its declaration have to change too, along with any other callers of `a`/`b`. The schedulers and the consumer stay the same. A test should check that after `destroy()` the fetch subscription is disposed and the consumer gets no more deliveries.